The screens that edit my profile, such as the one for excellent conditions, call save with a hard-coded, opaque endpoint path. Every endpoint should be referenced from one shared API definition. That way paths are readable, reusable, and changed in one place instead of hunting through activities.

EditQualityActivity overrides openActivity so that the onboarding form saves instead of navigating. It copies "excellent" into "excellent_condition" and then calls ProfileSave.save with the literal path "/api/v1/6318086223911". The sibling edit activities and several other screens do the same thing with their own literal paths, so nobody can tell what an endpoint is for by reading it. I'll reference a named constant on MainRequestApi, URL_SAVE_QUALITY, and import that class. I won't keep a local constant per activity, because the point is one place for all paths.

The behaviour must stay the same. The constant has to hold exactly the string used now, and the key copy and field list stay as they are. The same substitution happens across the other edit and request screens, each with its own constant. A test should check that the quality save still posts to the same path with the excellent_condition field.